When self-signed certificates are enabled for the login HTTP client, it also stops checking that the server's certificate matches the hostname being contacted. The client should keep OkHttp's normal hostname checking, so connections to a host are still verified against that host's name.

In enableSelfSignedCertificates, the builder installs a socket factory from an SSLContext. It also calls hostnameVerifier with getAlwaysTrustHostnameVerifier, an anonymous HostnameVerifier whose verify returns true for every hostname and session. That second step is separate from accepting self-signed certificates. A self-signed certificate can still carry the right name, so skipping the name comparison is not needed for the self-signed case. I'm dropping that call so OkHttp falls back to its default verifier.

Once the call goes, getAlwaysTrustHostnameVerifier has no callers, so I remove it. The HostnameVerifier and SSLSession imports become unused and go too. The socket factory setup and the catch that logs through LogManager.error stay as they are. A test should connect to a server whose self-signed certificate names a different host and expect the handshake to fail, while a matching name still connects.